The order dialog service is full of bare numbers where platform constants belong: wake lock levels, window types and flags, pixel format, gravity, span flags, text size units, colours, haptic feedback types, location priority and a system service name. A reader cannot tell what the overlay window does, how the screen is woken, or what colour the card text is without looking each value up. These numbers should read as the platform names they stand for. Runtime behaviour must stay exactly the same, because the dialog has to keep waking the device and appearing over the lock screen.

The service builds two overlay dialogs, one for orders and one for time slots. Both wake the screen with a wake lock created from 268435462, pick a window type of 2038 or 2002 depending on whether SDK_INT is at least 26, pass 6815873 as flags and 1 as the format, and set gravity to 19. The order card also colours its spans with -3355444 and -1, uses span flag 18, sizes text with unit 0, and fires haptic feedback type 3. The location setup uses priority 100 on both the Google and the Huawei request, and the adapter asks for the "layout_inflater" service by its raw string. None of this is wrong at runtime. The trouble is that nobody can review or safely change it.

My plan is to swap each literal for the named constant with the identical value, so the compiled behaviour does not move. I checked each one. 268435462 is 0x10000006, which is ACQUIRE_CAUSES_WAKEUP OR'd with SCREEN_DIM_WAKE_LOCK. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, with 26 being Build.VERSION_CODES.O. 6815873 is 0x680081, which breaks down into FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Format 1 is PixelFormat.RGBA_8888, and gravity 19 is CENTER_VERTICAL | LEFT. Of the rest, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, -3355444 is Color.LTGRAY, -1 is Color.WHITE, unit 0 is TypedValue.COMPLEX_UNIT_PX, 3 is HapticFeedbackConstants.KEYBOARD_TAP, and 100 is PRIORITY_HIGH_ACCURACY.

I'm spelling the window flags out as an OR of five names rather than adding one shared field, even though both dialogs pass the same set. Inline names keep each call self-describing and add no new member to the class. I'm also keeping the deprecated names such as TYPE_PHONE, SCREEN_DIM_WAKE_LOCK and FLAG_DISMISS_KEYGUARD. Moving to newer APIs, for example activity-level show-when-locked, would change behaviour, and that is not the goal here. Those names will raise deprecation warnings, which is acceptable.

One subtle point is the two location request classes. The Google one is written fully qualified as com.google.android.gms.location.LocationRequest, while the bare LocationRequest is probably the Huawei class, given how mHuaweiLocationRequest is built. So each setPriority call has to take its constant from its own class. Both define high accuracy as 100, so each keeps the value it had. The comment above the Huawei block mentions "priority 100", and that stays true.

The only other edits are imports: PixelFormat, Spanned, TypedValue, Gravity and HapticFeedbackConstants. Color, Context, Build and PowerManager are already used in the file. I also want to make sure the Spanned import does not clash with anything else in the class.

A test should pin down that nothing moved. For the window params, it should assert that the flags equal 6815873, the format equals 1, the gravity equals 19, and the type is 2038 at API 26 and above and 2002 below. It should also check that the wake lock level evaluates to 268435462, the span flag to 18, and the colours to -3355444 and -1. The simplest form is a plain unit test comparing each constant expression against the old literal, plus a check that both location requests report priority 100.